The popular section on the home grid casts its state to the genre-specific UI state type. The paging loader now publishes a generic page state instead. So the popular body, and the check that decides whether the section appears, read the wrong type. They can fail with a ClassCastException. The popular section should work with the paged list state the loader actually produces.

SectionContent handles three kinds of section. For kind 1 it reads the state's value as GenreUiState and looks at items. If the list is empty it shows SettingsScreens.Preview; otherwise it passes the items to SettingsScreens.ItemGrid. The paging loader in k3.e_2 now exposes StateFlow<paging.PageState> and builds PageState values. A cast to GenreUiState no longer matches what the state holds. So I'm switching the cast and the import to PageState, and updating the constructor's doc comment to say kind 1 expects a PageState. I'm not adding a type check that falls back quietly. The class already documents that a mismatched type fails on the cast, and I'd rather keep it that way so a mismatch stays loud.

The same swap has to happen wherever the popular state is read. HomeGridContent's visibility check reads items and hasMore. LazyColumnContent and StationComposables also take part. They now take AppUiState in place of the old store, and I still need to check any remaining users of GenreUiState. A test should pin down three things for kind 1: an empty PageState renders the preview, a non-empty one renders the grid, and the section is still added when items are empty but hasMore is true.